Some dialog fragments built on the MVP base dialog supply their presenter by overriding onCreatePresenter and read it through a field named presenter. Today the base class only knows createPresenter and mPresenter, so those dialogs get no presenter. The base should support both conventions so they work unchanged.

Right now MVPBaseDialogFragment.onCreate assigns mPresenter from providePresenter, which just returns createPresenter. Then it attaches the view if the result is non-null. A dialog that overrides onCreatePresenter instead is never called, and one that reads presenter finds it null. The room-start dialog is probably one of these, and its presenter is new. I could rename things in each dialog, but supporting both names in the base is cheaper and leaves existing subclasses alone.

My plan is to put onCreatePresenter between the other two: providePresenter calls it, and its default calls createPresenter. Subclasses that override createPresenter keep working, and so do subclasses that override providePresenter directly. After mPresenter is assigned, I copy it into a new presenter field, so both names point to the same object, null included. A test should check that overriding either hook attaches the presenter, and that both fields hold the same instance.